When a buyer confirms an order in the my-orders list, the toUID of the seller is appended to the order's first action, but only the second action runs. The page that follows never learns the seller, so it can't offer them. The action that actually runs should carry toUID and be dispatched through the app's normal routing.

In ConfirmOrderDialogListener's click handler the order id may be appended to an action's parameters. The toUID check and append both target orderGroup.actions.get(0), yet the handler marks actions.get(1) as confirmed and sends that one to ActionRouter.handleAction with WeShopMyOrderView's action listener. So the parameter lands on an action that never runs here. The existing comment already says as much. The fix is to do the indexOf("toUID") check and the append on actions.get(1) as well, so the "&toUID=" suffix goes to the action that runs.

I also switch the dispatch to ActionRouter.route(activity, action, null), the call the new order click listeners use, instead of handleAction with the view's listener. The check still skips the append when toUID is already present, so repeated confirms don't double it. The handler still assumes the group has at least two actions; I'd keep an eye on that. A test should assert that the routed action's actionParam contains toUID exactly once, that confirmed is true, and that the first action is untouched.